The playback tests start their own local HTTP server inline, and that setup cannot be reused. It serves the channel list, a silent audio stream, empty bodies, a HEAD-refusing redirect, and 404s for everything else, then records every request. A new suite of remote-control tests, covering zapping, sidebar navigation and number entry, needs the same kind of server plus streams that never answer, so the player stays buffering while keys are pressed. Please make one local server that both test classes can use. The playback tests must keep checking exactly what they check now.

Right now PlaybackTest owns a MockWebServer field and sets it up in a @Before method. That method installs an anonymous Dispatcher and starts the server. The dispatcher records each request into a CopyOnWriteArrayList and answers by path. It serves the list at /list.m3u with SERVER replaced by the server's address, returns the generated WAV buffer for /good*, an empty body for /empty*, and 405 for HEAD /live. A GET on /live gets a 302 to /good-final, and every other path gets 404. The class also has the wav() builder, a volatile list string, and a paths() helper that formats stream requests as "METHOD /path" and skips the list request.

I want to write a remote-control test that zaps through several channels and checks channel names and numbers. That test should not depend on playback ever getting anywhere. Copying this whole block into a second class would duplicate the WAV builder and the dispatch rules. The two copies would drift apart. So I'm pulling it into a package-private StreamServer that extends Dispatcher. It owns the MockWebServer and the request list, and it exposes serve(list, settings), paths() and last(). last() replaces the repeated requests.get(requests.size() - 1).

I'm also adding a /hang* route with SocketPolicy.NO_RESPONSE, which leaves the player buffering forever. I'm checking it ahead of /empty* so the prefix rules stay separate. The list path becomes plain /list. That is safe because paths() filters on that same path, so stream-request lists in the assertions don't change. serve() takes the SettingsManager so that pointing remote_url at the server happens in one place. I considered a JUnit rule, but a plain object that each test class tears down is simpler and fits how the tests already manage their own state.

One subtle point is server start-up. The old code called server.start() explicitly in @Before. The new class sets the dispatcher in its constructor and never calls start. It relies on MockWebServer starting on its own the first time server.url(...) is called, which happens inside serve(). It looks right, but I should confirm this behaviour in the MockWebServer version we use. Because it starts lazily, a test has to call serve() before it touches the server in any other way. tearDown still shuts the server down through streams.server.shutdown(). The volatile list now starts as an empty string rather than null, so an early request cannot hit a null body.

In PlaybackTest, the @Before, the dispatcher, wav(), list and paths() all go, along with the imports they needed. launchWith simply calls streams.serve(m3u, settings). Assertions move from requests to streams.requests and from paths() to streams.paths(). requests.clear() becomes streams.requests.clear(), which still works because the field is the same kind of list. The index-1 lookup still assumes the list request comes first and the stream request second, which holds as long as the app fetches the list before it plays anything.

For tests, PlaybackTest has to keep passing with identical expectations. Those include the User-Agent and referer headers on /good.mp4, the ExoPlayerLib agent on the plain channel, and the empty, empty, backup fallback order together with its saved index. They also include HEAD /live, GET /live and two GET /good-final, plus the rtp path. The new RemoteTest uses the hanging streams and should pin down the things playback cannot settle. Those are channel up and down with wrap-around, page keys that stay within a group, picking a channel in another group from the sidebar and the sidebar hiding afterwards, and number entry with its timeout.